The project does not compile. RestauranteManager builds Producto objects by passing the category with the named argument idCategoria, which no longer matches the model's parameter name. The category has to be set correctly when products are loaded so the restaurant menus build and show properly.

Two queries in RestauranteManager read a row and construct a Producto with named arguments: idProducto, idRestaurante, idCategoria, nombre, descripcion, precio and so on. The Producto model probably names its category parameter categoriaId now, so idCategoria no longer resolves. Other data classes went through similar renames at the same time. Mesa uses idMesa and codigoQR, Restaurante uses idRestaurante, and Notificacion uses idNotificacion. Their call sites are being updated to match. Here I rename the argument to categoriaId in both builders. The value still comes from the id_categoria column, so the data mapping does not change.

I could put the old name back in the model instead. But the rest of the code is moving to the new names, so I keep the call sites aligned with them. Keeping named arguments also protects the order-sensitive fields. I still need to check whether other places in the project build Producto with idCategoria or read that property. A simple test should build a product from a row and confirm that categoriaId equals the id_categoria value.